When the main screen works out which HR services the office uses, the work-check flag comes from the current user's own permission record instead of the office's work-check setting. Work check should show up exactly when the office has it turned on.

Right now requestHrServiceUsage sets isWorkEnabled by passing the isActivated field of workRepository.requestGetMyPerm() through TextUtils2.isYes. That is a personal permission lookup. It answers whether this user is activated, not whether the office uses work check. Pay and certificates already ask their services for a usage or active flag, so work is the odd one out. I'll ask the work repository for its usage configuration through requestUseConfig. It probably returns a Boolean already, so the yes/no string check and the TextUtils2 import can go. I'm not adding a separate parser in the view model, because the repository should own the conversion. The pay call goes through payRepository.payApi now that the property has that name. The certificate call stays as it is.

Edge cases: if the config request fails, isWorkEnabled should end up false, the same way the pay and certificate flags fall back to false when their calls return null. I still need to check how requestUseConfig handles a failure. I also need to confirm where isWorkEnabled, isPayEnabled and isCertificateEnabled live on loginUserData, since UserInfo no longer holds them. A test should pin down that work enablement follows the office config even when the user's permission is inactive, and the reverse, and that a failed or null response gives false.